The search tests that create a letter and then look it up by a bare number ("4711", "5522") are fragile. A plain digit string can also occur in other documents in the shared test database, for example in registration numbers, dates or text left by other tests, so the search may return more than the one expected document and the exact-result assertion fails for reasons unrelated to search. The tests should search for a marker that only the document they create can contain, so that they pass reliably.

Two tests create a letter through DocumentJobsTest.newLetter with a subject ending in a four-digit number. In simpleSearchFindsDocumentByItsText I type that number into the first text field of the search frame and assert that the results are exactly List.of(id). In advancedConditionsFindAndTheirListIsSavedReopenedAndDeleted I add a "Тема" condition with the number, search, save the condition list, reopen it, and check that the restored comparator source equals the typed string. The weak point is the search term itself. A bare "4711" or "5522" is probably matched as a substring or token by anything else carrying those digits, such as a document number, a date fragment or a leftover letter from an earlier run. Any extra hit breaks the exact-list equality.

The smallest fix is to make the token distinctive and keep everything else as it is. I prefix each number with the Cyrillic letter "Щ", giving "Щ4711" and "Щ5522". Generated numbers and dates will not contain that mix, and it still exercises Cyrillic input through the text fields, which the Russian UI needs to handle anyway. I could clean the database before each test or loosen the assertion to "contains id", but cleanup would touch shared fixtures, and a looser check would stop verifying that the search returns only the matching document.

The same marker has to appear in three places in the advanced test: the letter's subject, the text typed into the condition dialog, and the expected source value after the saved list is reopened. The last check confirms that the non-ASCII value survives saving and loading unchanged. If any of the three still used the bare digits, the test would either find nothing or fail on the round-trip comparison.